DayTimeline keeps a pile of protected fields: gl, texture, handler, alarmManager, context, alarmActivity, preview, config and prefs. Beyond construction, only prefs is ever read. The rest hold references, including a Context and a GL handle, for as long as the timeline lives, and they make subclasses look as if they could rely on that state. I want the class to keep only what it actually uses. The constructor signature, the light-alarm scheduling and the phase and day-position behaviour must stay the same for callers and subclasses.

Right now the constructor copies every argument into a protected field. It builds an AppConfig through createFactory() and stores it in config, then opens the shared preferences by config.settingsName() with mode 4 and stores them in prefs. If preview is false and "lightalarm_enabled" is true, it calls scheduleLightAlarm(). After that, getCurrentPhase, getDayPosition and scheduleLightAlarm read prefs. scheduleLightAlarm also needs alarmManager, context and alarmActivity, but the rest of the class needs none of them.

My plan is to keep prefs as a private final field and drop all the others. The AppConfig is used only to get the settings name, so I'll call createFactory().settingsName() inline. The three objects scheduleLightAlarm needs become parameters, passed straight from the constructor. The constructor signature stays as it is, so callers don't change. Since every field is protected, a subclass could read one, so I still need to check the concrete DayTimeline subclasses for uses of gl, texture, handler, context or config before removing them. If a subclass does use one, it should keep its own reference rather than keep the base class fields. I'll also simplify minutesNow to take the time from Calendar.getInstance() itself, because both callers passed exactly that.

One subtlety: createFactory() is an abstract method called from the constructor, before subclass fields are set. That was already true, so nothing gets worse. The preview check and the "lightalarm_enabled" default of false are unchanged. A test should check that no alarm is scheduled in preview mode or when the preference is off, and that one is scheduled when it is on. It should also confirm that getCurrentPhase and getDayPosition still honour the "sunrise_time" preference and its "06:00" default.